On the Near Me screen, once a user has scrolled to the last page of vendors, switching collections or clearing the collection filter loads the new list's first page, but scrolling further never loads more. Paging should work again for every new list. A failed page load should also recover.

In OldNearMeViewModel, both the collection click handler and resetCollectionFilter set oldNearMeRequest.offset to 0 so the next fetch replaces the list. Neither touches hasMorePages. After the last page it stays false, so the fresh list is never paged further. The fix is to set hasMorePages back to true wherever offset is reset. That belongs with the reset itself, not in the fetch code, because a reset starts a new paging session. Append fetches must not clear the flag.

The AppResult.Error branch of the fetch only calls v and x(false). I also call w(false), which probably clears a load-more indicator. And I notify nextPageScrolledHandler via onScrollToNextPageFailed, so the scroll listener can try again instead of waiting. The test should page 8 vendors in pages of 5 until hasMorePages is false, then clear the filter. It should check that 5 vendors show, hasMorePages is true and offset is 5.